The blocking and unblocking messages that IPAuthorizationService posts are still the old IP-specific event classes. The rest of the codebase has moved to address-based block and unblock requests. This service needs to post the new request types so that whatever handles blocking keeps receiving them. Blocking behaviour must stay exactly as it is.

IPAuthorizationService posts a BlockIPEvent from blockIP, with the ip and IP_BLOCK_REASON. That happens after the ip is removed from attemptsMap and before registerDisabledIp runs. The inner enable method posts an UnblockIPEvent for its ip through the EventContext. These event types are being replaced by BlockAddressRequest and UnblockAddressRequest in the same package, which take the same constructor arguments. So this is a one-for-one swap of the imports and the two constructor calls. The order in blockIP stays the same, and so does the catch that calls logError with decodedStrings[11].

Other files change too. I still need to check that the old classes are removed or renamed everywhere. Any listener subscribed to BlockIPEvent or UnblockIPEvent has to subscribe to the new types, or these posts will go unhandled with no error. A test should confirm that a block posts a BlockAddressRequest carrying the ip and reason, and that enable posts an UnblockAddressRequest for the same ip.